The doc comment explaining that flatMapLatest drops the previous header's favourite observation, and that a null header still passes a null favouriteId, sits above the favourite toggle flow. Readers and IDE hover text attach it to the wrong property. It should document the property it describes.

The block comment about flatMapLatest and null headers sits right above favouriteToggleFlow. A line comment and the @JvmField annotation come between them. A KDoc binds to the next declaration, so tooling shows it on favouriteToggleFlow, a plain MutableStateFlow(false) that has nothing to do with flatMapLatest. The property it actually describes is storedFavourite. That one maps productHeaderState through flatMapLatest into isContentFavouritedFlow.observeFavourite(header?.globalId) and is currently undocumented.

I'm moving the KDoc to sit directly above storedFavourite. I'm not rewording it, and I'm leaving the line comment about the toggle writing its expected value with favouriteToggleFlow and isFavourited, where it belongs. Only comment placement changes. The declarations, the stateIn arguments and the Eagerly sharing stay as they are, so no test is needed. I'll still probably check whether other files mention this comment.